The code in the printer that splits wide tables into extra pages, and the code that computes a table's column break positions, uses opaque short local names (t, k, tt). The existing comments explain the logic well, but the variables they refer to give no hint of what they hold: a running break x position, a count of breaks processed, a cumulative column edge. Please rename these locals so each one says what it holds and the comments read naturally. Keep page layout and column break values exactly as they are today.

In the vertical page-break loop, `t` starts at zero. Each pass it is replaced by the result of `findVerticalPageBreak`, and the loop runs while it stays at or below `rightmostTable.getTotalWidth()`. So `t` is the x position of the current break. `k` counts how many breaks the loop has handled. It matters only through the `k==0` test, which narrows the existing page by moving the x of `currentPage[1]` and `currentPage[3]`. Every later break builds a new Point array from `previousPage` and inserts it into `allPageLayoutCache` at `count+1`. Further down, `tt` starts at the table's `x`. It grows by border, cellspacing and column widths, and each running total is pushed into `columnBreaks`, so it is the right edge of the columns handled so far.

None of this is broken. The problem is only how it reads. The comments describe "the previous break to t" and worked numbers like 113, 165 and 248, but a reader has to trace the loop to learn what `t` or `tt` mean. I'll rename them to `breakX`, `breakCount` and `columnEdge`. These names say what each variable holds, and the comment that names the loop variable can say `breakX` directly. `breakCount` says what `k` tracks, while its only real use is as a first-iteration test. I considered swapping it for a boolean first-break flag, since that is all the `k==0` check needs. I'm not doing that here, because I want the change to be purely about names, with no change to how the loop works.

Behaviour must stay identical. The loop condition, the aliasing of `previousPage` to `currentPage` corners, the insertion index `count+1`, the `count++`, and every arithmetic step in the column-edge sum must keep their current form. That includes the single-column case, where the first iteration also adds cellspacing and the right border. I need to rename every use consistently, and I need to check that the new names don't clash with other locals or fields in those methods. `breakX` and `columnEdge` are probably unused elsewhere, but I'll confirm that before compiling.

No other files change. These are method locals, so no callers are affected. The comments already describe the algorithm, and only the one that names the loop variable needs its text updated.

The tests should pin down that nothing changed. For column breaks, the comment's own example is a good fixture: x of 10, borders of 1, cellspacing of 2 and widths 100, 50, 80 should give breaks 113, 165 and 248, and a single column of 100 should give 116. For page splitting, a table wider than the imageable width should still produce the same number of pages in `allPageLayoutCache`, with the same corner x values and shared Point objects as before. The first page's right corners should still equal the next page's left corners, and moving one should still move both.